The feedback screen (TousuJianyiActivity) has its user-facing text written directly in Chinese in the Kotlin code. This covers the header title, the empty-content toast and the fallback success toast. Because of this, the text can't be translated or adjusted through resources. Move this text into string resources so the screen can be localized the same way as the other "mine" screens.

Right now initView sets the LayoutHeader title from a literal. The confirm click handler shows a literal toast when the trimmed content is empty. The next callback in requestFankui falls back to a literal when t.msg is null. None of these strings can be translated. The sibling activities in the mine module are getting the same treatment, with resource names mostly following a mine_…_str pattern. So I'll add mine_fankui_bangzhu_str, mine_fankui_neirong_hint_str and mine_tijiao_chenggong_str. Each call site will use getString. Pulling them out with the IDE's per-file extraction would give inconsistent names, so I'll name them by hand.

Behaviour must otherwise stay the same. The fast-click guard, the empty check and the finish() after success stay as they are. A server-supplied t.msg still takes priority over the fallback. The three entries need adding to the module's strings.xml, and probably to any translated values folders. A quick check should confirm that the title and both toasts render the resource text.